On the find-address screen, the bottom sheet with the address list is fragile. Its state is rebuilt from scratch on every recomposition, so it can snap back to its starting position. Also, when the user swipes the sheet down, the screen's state still says it is open, so a later search result does not reopen it. A swiped-down sheet should be treated as closed, and new results should reopen it.

Right now FindAddressScreen builds a new BottomSheetState on every composition, Expanded or Collapsed depending on state.bottomSheetExpanded, and passes it into rememberBottomSheetScaffoldState. Any drag or animation state in the sheet is thrown away on each recomposition. Beyond that, nothing reports a user swipe back to the view model. After the user dismisses the sheet, bottomSheetExpanded probably stays true, so the next search result does not change the flag and the sheet stays hidden.

I'll read LocalDensity.current into a local and wrap the BottomSheetState in remember, keyed on bottomSheetExpanded and density. That way the sheet is rebuilt only when the wanted starting position or the density really changes. I considered mirroring the flag with animateTo calls instead, but keying the remember is the smaller change and keeps the "starting value" approach the comment describes. Then a LaunchedEffect keyed on sheetState.currentValue emits FindAddressAction.BottomSheetClosed when the sheet is collapsed while the state still says expanded. That reconciles the two so the view model can set the flag again later. I need to confirm that the reducer handles BottomSheetClosed by clearing bottomSheetExpanded and sets it again on new results. A test should swipe the sheet down, check that BottomSheetClosed is emitted, then deliver results and check that the sheet is expanded again.